The adapters' onCreateViewHolder methods store the new holder in a local variable only to return it on the next line, which adds noise. Tidy these to return the holder directly. In the appointment adapter, the delete-path comment wrongly says later rows would delete the wrong index; it should name the actual risk, start-live buttons reading the wrong index.

Across the adapters, onCreateViewHolder inflates the item layout with attachToRoot false, builds the holder into a local named viewHolder, and returns it immediately. The local adds nothing, so I return the new holder directly. Behaviour is identical: the same layout, parent and holder class. It is the same mechanical edit in every adapter, and I keep the existing comments such as the attachToRoot note in OrgAdvAdapter.

In AppointmentAdapter's delete callback, after a "200" code the bean is removed from mList and notifyDataSetChanged rebinds every row. The comment explaining why it does a full rebind says stale positions would make later rows delete the wrong index. Given the lines here, I'm correcting it to say the start-live buttons would read the wrong index, which is probably what uses the captured position; the binding code still needs a look to confirm that. No test is needed because the logic doesn't change.